On the office search screen, a search that fails, errors out, or comes back with success false leaves the search input disabled, so the user can't search again without leaving the screen. Repeated searches also pile result fragments on top of one another in the results area, not showing just the latest results.

Right now the input is disabled when a search is submitted, and according to the comment in getJson it is only re-enabled on a successful reply to HTTP_GET_SEARCH_LIST. Any other outcome, such as success false, a parse problem, or probably a network failure that never reaches getJson, leaves etInput disabled for good. finishDataLoad already runs for each request to close the loading dialog. It is probably called whatever the outcome, though I still need to confirm that in BaseActivity. So I'll re-enable the input there, guarded by the search request code so that other requests don't touch it. The comment in getJson then needs trimming, since it should no longer claim that it re-enables the input.

The second problem is that each search calls transaction.add on R.id.lin_fragment. Every query stacks a new mSortDetailFragment over the old ones, which leaks views and can show stale results underneath. Switching to replace means only the newest fragment is in the container. A test should check that the input is enabled after both failed and successful searches, and that the container holds exactly one fragment after several searches.